The bridge class that sends results back to JavaScript is full of casts that do nothing: boolean literals cast to boolean, String fields cast to String, and an int cast on the mark value. They clutter the callbacks and raise redundant-cast lint warnings. The code should read cleanly and compile warning-free, while every callback passes exactly the same value, with the same type, as before.

Several callbacks in Plus wrap their argument in a cast that changes nothing. isApplicationExist and writeFile pass (boolean) true or (boolean) false. getMac passes (String) getInstance().macSerial, and getInt passes (String) getInstance().strInt. getMark passes (int) (getInstance().mark). The literals are already boolean, and the two fields are probably declared as String. So these casts only add noise and trigger redundant-cast warnings. The same kind of cleanup applies in Urlable.getContentView, where the decor view is cast to ViewGroup only to call findViewById, which View already has. I'll drop that intermediate cast but keep the FrameLayout cast on the result.

The risky part is overload resolution. ExportJavaFunction.CallBackToJS probably has several overloads by argument type, so removing a cast must not make the call pick a different one. For the literals and the String fields that is clear. For getMark I still need to check that mark is declared as an int. If it were a long or a float, dropping the cast would change which overload runs, or the value JavaScript gets. A test should check that getMark, getMac, getInt, isApplicationExist and writeFile (on both the success path and the exception path) still reach JavaScript with the same values and types as before.